The activity-center test drives a real left swipe across a feed row to reveal the dismiss action. The onboarding-info test in the theft-report flow does not: it jumps the ViewPager to its last page programmatically, and the bike-data step sets a spinner selection directly. Those shortcuts bypass the gestures a user would make, so the tests can pass while swiping is broken. The tests should reach these screens the way a user does, and the swipe gesture should be shared by any test that needs it.

The activity-center test has a private swipeLeft that takes the decor view and a row. It presses at 90% of the row's width, sends ten moves spaced by 16-ms frames that step left by 7% each, and lifts at 20%. Each caller then has to remember to run 400 ms of frames so the SwipeLayout settles. The theft-report test needs the same gesture on a ViewPager but calls setCurrentItem with smoothScroll off and waits 300 ms. So the real gesture lives where only one test can use it, and the other test skips it.

I'll move the gesture into Taps as a public swipeLeft(View) next to click and typing. It asserts that the view is shown, as click does. It finds the window through getRootView, so callers no longer pass the decor view. It ends with the 400-ms settle, so a caller can't leave it out. The activity-center test then calls Taps.swipeLeft(row). The theft-report test swipes once for each page after the first and asserts that getCurrentItem is the last index. That checks the pager actually moved, rather than trusting that a wait was long enough.

I'll also remove the direct bikeSpinner.setSelection(0) and its 300-ms wait from the bike-data step. Whether the spinner's default selection already satisfies that page probably needs a look. The tests should pin down that the swipes bring the pager to its last page and open the SwipeLayout row to Status.Open.